Every service test class repeats the same code. Each one starts and shuts down its own ServiceServer in @Before/@After methods and carries its own private copy of a helper that reads a TextView's text. The wanted outcome is that a test class declares the mock server once and gets its lifecycle handled automatically. The text helper should live in one shared place. Duplication then stops growing as more service tests are added.

Right now AccountingTest, InviteTest, OilCardTest, RepaymentTest and their siblings each hold a ServiceServer field. Each calls server.start() in setUp and server.shutdown() in tearDown. Each also defines a private static text(Activity, int) that casts findViewById to TextView and returns the string. AddressTest and ContractTest add a View overload as well. That is the same boilerplate in every file. I want ServiceServer to work as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() shuts it down. Each test then declares it as a public final @Rule field. I will also give ServiceServer static text overloads for Activity and View, which the tests import statically.

A base test class would also remove the setup duplication, but a rule keeps the classes independent and works alongside the Robolectric runner. The rule field has to be public for JUnit. Once the local helpers go, the TextView and After/Before imports are no longer needed in several files and should be removed. Both text overloads must be kept, because Address and Contract call the View variant. The existing tests passing unchanged is the check. They should show that the server is up during each test and released afterwards.